Our view contracts, ComicReadView among them, still extend the MvpView2 base from com.quatetix.mvp. We want every contract to extend the plain MvpView base instead, so the whole app builds on one consistent view base and presenters can treat views uniformly.

Right now ComicReadView extends MvpView2 and imports it from com.quatetix.mvp. The same holds for every other contract: LoginView, BindPhoneView, OrderView, the marker interfaces such as BareMvpView and SimpleMvpView, and the generic DataView in app.mvp. I want the app to depend on a single base, MvpView. The cleanest move is to change each import and supertype directly. A typealias or bridge interface would keep the old name around.

ComicReadView keeps all its callbacks, bindBookDetail and bindBookUser among them, and only its parent changes. Several KDoc and Javadoc comments name MvpView2 as well, so I reword those to match. I still need to check that MvpView declares what implementers and presenters relied on from MvpView2. If it doesn't, activities or presenters typed against MvpView2 will break. The test that matters is a clean compile where nothing references MvpView2 any more.